When the install referrer is a query string that lacks campaign_name or campaign_group_name, the stored attribution currently contains the literal text "null" in place of the missing value. Such values, or ones made up only of separators and blanks, should not be mistaken for real attribution. A missing key should keep its placeholder, and separator-only values should count as empty attribution.

Today, in the non-JSON branch, campaign_name and campaign_group_name are assigned straight from Uri.getQueryParameter. A missing key returns null, which gets joined into the stored value as the text "null". Separately, isAttributionEmpty treats only null, empty, or exactly "####" (any case) as empty. A value joined from blank placeholders with "#" separators, such as "# # #" or "###", slips through. I'll assign each field only when its query parameter is non-null, so whatever placeholder the variable was initialised with survives. Substituting "" inline would also avoid "null", but keeping the existing default is more consistent with the JSON path. I should probably check how those defaults are initialised there.

For the empty check, I'll strip every "#", trim, and test for emptiness. That covers "####" and any fully blank joins without listing each pattern. A value like "#abc#" still counts as real attribution. The equalsIgnoreCase no longer matters, because only "#" and whitespace are removed. Tests should cover a referrer with one key missing, and isAttributionEmpty on "####", "# #", "" and "a###".